The banner cell no longer builds against the updated base library. The library now uses different names. AppConfig and the cache strategies are plain objects with no instance accessor. Image loading is an extension on ImageView. observeResource is called on the LiveData. The cell's extras callback is renamed. I want BannerCell moved onto the current API with no change in behaviour: the same cover image and placeholder, the same category opening, the same banner observation, and the same reading of extras.

BannerCell still calls the old base APIs. It uses the free function loadImage(view, url, placeHolder = …), AppConfig.instance.openCategory(...), the top-level observeResource(liveData, owner) form, and overrides parseExtra. The surrounding code is moving the same way. BannerModel reads AppConfig.banners, ColumnPageFragment calls AppConfig.createTabFragment and uses Both with no instance, and BannerAndModuleCell overrides onReceiveExtra. So the fix is a rename pass, not a redesign. I'll call bannerImageView.loadImageWithEngine(category?.cover ?: "", placeName = config.placeHolder). I need to confirm that placeName really is the placeholder parameter of the new extension and not something else. I'll call AppConfig.openCategory directly and use viewModel.getBanners().observeResource(this). Then I'll rename the override to onReceiveExtra, still calling super before viewModel.readExtras.

Edge cases stay as they are. A null cover still becomes an empty string. The scaleType is still set only when the config provides one. cyclicControl is still assigned before observing, so onPause and onResume can control it. The main risk is timing. onReceiveExtra has to run before onCreateContent reads viewModel.getConfig(). BannerAndModuleCell's comment depends on the same ordering for its extras, so the base cell's call order probably needs a check. A test should load the cell through the banner-cell route with a configKey and a columnId. It should then check that the config from AppConfig.banners is applied and that tapping a banner reaches AppConfig.openCategory.